On the mission screen, the training download can leave the screen in a stuck "downloading" state. If the download service is not yet connected, or a download fails, the start button never returns to "开始训练" and further taps are treated as if a download were running. The screen should only count as downloading once a download has really begun, and should recover after a failure. Leaving the screen should also always release the service connection.

Right now downloadVideos sets isLoading to 1 before it checks whether downloadBinder is null. When the binder has not connected yet, the method returns early, but the flag already says "downloading". The tv_start click logic probably keys off isLoading, so the user ends up in a state nothing will ever clear. The onFailed callback is empty, so a failed download likewise leaves isLoading at 1 and the button label unchanged. The fix is to move the assignment after the binder check. In onFailed I reset isLoading to 0 and set tvStart's text back to "开始训练". The callback may come from the service's worker thread, so I do both inside runOnUiThread. I considered resetting the state inside the early-return branch instead, but not setting the flag until the download actually starts is simpler and keeps a single owner of the transition. I also update the field comment so onFailed is listed among the places that change isLoading.

In onDestroy, unbindService sits inside the binder null check. If the activity is destroyed before onServiceConnected runs, the binding leaks. I stop the download only when the binder exists, but always unbind. That assumes bindService was always called for this connection, which I still need to check, because unbinding an unbound connection throws. Tests should cover three things: a null binder leaves isLoading at 0, a failure restores the label and the state, and destroying the activity before connection does not leak the binding.